The movie info adapter still refers to the old click-listener interface `OnItemsClickListener`, the old `BaseActivity2` mixin and a non-standard `NonNull` annotation. Those packages are being retired across the app, so this adapter should compile against the shared callback types and the AndroidX annotation. Its public listener setter and getter should otherwise behave exactly as they do now.

Right now `MovieInfoAdapter` implements `BaseActivity2` alongside `ContextHolder`. It stores an `OnItemsClickListener` that callers set through `setOnItemsClickListener` and read back through `getOnItemsClickListener`, and it imports `NonNull` from a `nullability` package. The dialogs, `MovieEditAdapter`, `AgentListFragment` and `CompareActivity` are all switching to `app.callback.ItemClickListener`, `app.callback.ToastMessages` and `androidx.annotation.NonNull`. That means this adapter's callers will soon be handing it the new listener type, and the old imports will stop resolving.

I'll swap the imports, the implemented mixin and the field and accessor types, and keep the method names `setOnItemsClickListener` and `getOnItemsClickListener` so call sites only need to change the anonymous class type. I'm not adding a wrapper or keeping the old interface alive, because the sibling classes take the same direct route. The bodies that call the listener probably still use `onItemsClick(int)`, which is the method the new interface's anonymous implementations override elsewhere. I still need to check that anything this adapter used from `BaseActivity2` exists on `ToastMessages`. The main check is that the module compiles and that tapping a row's icon still reaches the registered listener.